SessionInvoker still types itself and its callback with the project-local callback interfaces, while the surrounding composable lambda classes are moving to the standard Kotlin function types. It should use those standard types too, so it can be passed and called the same way as the others.

Right now SessionInvoker implements BinaryCallback and keeps its callback as an l6.a_2, a no-argument callable. The same move is underway in sibling classes. PracticeViewLambda, ContentWrapper, u_2 and v_2 now implement Function2 and take Function0 where they took l6.a_2. PracticeScreen now implements Function3. Call sites such as z1.n1_2.h now cast to Function0. If SessionInvoker keeps the old types, anything that hands it a Function0, or expects it as a Function2, no longer fits. So I switch the implemented interface to Function2. I change the callback field and the constructor parameter to Function0, import both types, and drop the BinaryCallback import.

Everything else stays as it is: priority, enabled and flags, and the constructor's field assignments. The siblings renamed their two-argument method from d to invoke. I still need to check SessionInvoker's own override further down and rename it the same way, and also update any call through callback from the old method name to invoke. A test should construct SessionInvoker with a Function0 and call it through the Function2 interface, checking that the callback still fires as before.